Several Android test classes each carry their own copy of the same reflection boilerplate for reading private fields: get the declared field, make it accessible, read it, and wrap any reflective failure in an AssertionError. This duplication should be consolidated so that every test reads private state the same way, with less noise in each test, while keeping test behaviour unchanged.

In KrakenTest, the inner scenario has private static helpers: `declared`, which looks up a declared field and makes it accessible, and `field`, which reads its value and turns a ReflectiveOperationException into an AssertionError. `seeMarker` uses them to reach `trumpMarker` on KlaverjasTableView and `shape` on TableLayout, and `set` uses `declared` to write into GamePlayActivity. ReportReplayTest and PlayTableTest inline the same try/catch to read `secondaryText` on TextSprite and `captionText` on Hand. The scenarios probably all extend AppScenario already, so that base class is the natural home. I'll move `declared` and `field` there as package-private statics and drop the local copies along with the now-unused Field imports.

The nested class in KrakenTest may declare or inherit its own members that could hide or clash with the new names. I'll call them through AppScenario explicitly there. `set` keeps its own try/catch because it writes rather than reads, but it can reuse `declared`. No behaviour should change: a missing field still fails with an AssertionError. The existing tests passing as they are is the check, and no new test is needed.